The scheduled cleaning runs on the main thread when the cleaner's broadcast arrives. It scans and deletes WhatsApp media files, and on a phone with many files this can take long enough to freeze the UI or get the receiver killed. The cleaning should run in the background and still finish before the broadcast is considered done. The result and low-space notifications should also play the system's default notification sound when the user has never picked a ringtone. Today the fallback value passed to the sound lookup is not a real sound URI.

Right now onReceive in CleanBroadcastReceiver calls processExecute() directly, right after the try/catch whose exceptions are ignored. That means all the file scanning, deleting and log writing happens on the main thread inside the receiver callback. Broadcast receivers get only a short window on the main thread, and file I/O across several media folders can easily go past it. I'll call goAsync() to get a PendingResult, run processExecute() in an AsyncTask's doInBackground, and call pendingResult.finish() after it returns. That keeps the receiver alive until the work ends. I'm choosing this over starting a separate service because it is the smallest change, and the work belongs to this broadcast anyway. One edge case: if processExecute() throws, finish() is never reached. A try/finally would cover that, and I should check whether the method already catches its own errors.

The notification builders call setSound(Uri.parse(...)) with "DEFAULT_SOUND" as the fallback for TOQUE_NOTIFICACAO. Parsing that string gives a URI that points to no sound. Using Settings.System.DEFAULT_NOTIFICATION_URI.toString() as the fallback makes an unset preference play the system default.

The tests need to follow these changes. Today they send the broadcast and idle the main looper, and that no longer waits for the cleaning. I'll move broadcast() into AppTestBase and make it send the intent, idle the looper, and then queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it. AsyncTasks run one after another, so once that empty task ends the cleaner's task has ended too. Then it idles the looper again. CleanBroadcastReceiverTest drops its private copy, and DrawerScreensTest uses the shared helper. The tests should check that files are deleted, the log is written and notifications appear only after broadcast() returns.